Request-building code across the app declares its parameter objects as the unclear type `u` from `com.d.a.a` and fills them through a method called `a`. That is hard to read and maintain. Callers should use the HTTP library's own parameter type, `RequestParams`, and its `put` method. Requests themselves must stay the same.

Today this fragment's `getData` holds the result of `ApiClient.createParams("GetAllType")` in a variable of type `u`, imported from `com.d.a.a`. The sibling classes do the same, and where they add fields they call `params.a(key, value)`. A reader cannot tell what `u` is or what `a` does. I want every caller to hold a `com.loopj.android.http.RequestParams` and add fields with `put`. That means the return type of `ApiClient.createParams` and the parameter type of `sendRequest` also have to become `RequestParams`. Those live elsewhere and still need checking.

In this file only the import and the declared type change. No fields are added here, and the URL, request code 112 and `httpListener` stay as they are. The other callers switch `a` to `put`, including the file-valued upload in the download test and the int values in `DiscussionFragment1`. So `put` must accept the same value types that `a` took. Existing tests that go through `ApiClient`, such as the upload and `call` helpers, should still produce identical requests and answers.